When someone adds the user to a new group while the app is running, that group does not show up in the recent chats tab. The tab only reflects groups known when it first loaded. The user has to restart or otherwise force a full reload before the group appears. The new group's row should join the tab while the app runs, so the user can see and open chats they have just been added to.

In ChatRepository, getChatTab fetches a page of the chat tab, saves each model's group and invite through saveChatTabModel, and returns the activities with a marker. It never stores those activities as the tab's rows. The tab's reload on its trigger, RecentChatsViewModel.reloadPage, reads its rows from the chat data source. So a refetch triggered by being added to a group gets the new group from the server, and the visible tab still does not change. I plan to save the fetched activities with chatDataSource.saveActivities for the matching archive flag, so the reload reads the fresh rows. Patching the view model to append rows by hand would split the source of truth. What the false argument means, and whether saving a later page replaces or merges earlier rows, still needs a look.

The test in RecentChatsFragmentTest should fix the behaviour from start to finish. Ada, a seeded user, creates "Climbing" and adds the signed-in user before start, and the test checks that its row is there. While the app is running, Ada creates "Harbor Rowers" and adds the user through the groups API. The test then expects a "Harbor Rowers" row without any restart. A small helper creates each group and adds the current user id to it.